When a photo finishes uploading and is added to the album, the upload-progress broadcast should carry the newly added photo. It currently does not. The server's reply to the add-to-album call is a list of photos, even when only one URL is sent, but the client parses it as a single photo object. Listeners should receive the one added photo, and the rest of the sequential upload should keep working as it does now.

Right now `uploadNext` uploads `imgs[pos].img_url` with a `StopOnError(UploadPath.class)` callback. On success it calls `AsyncBiz.addAlbum` with a `StopOnError(Img.class)` callback, and that callback sends `response.obj` straight out with `ACTION_UPLAOD`. `StopOnError` only passes a bean class to `AsyncCallBack`, so the album reply is probably parsed as a single `Img`. The album endpoint actually answers with the list of photos added to the album. I only ever send one path, so the list has exactly one element. The fix is to ask for list parsing on that callback and broadcast its first element.

`AsyncCallBack` appears to support a second `isList` argument. I'll make `StopOnError` take it and pass it through. The upload call passes false, because `UploadPath` is still a single object. The album call passes true. I'd rather forward the flag explicitly than add a separate subclass, because the stop-on-error behaviour is identical for both calls. In the success handler I cast `response.obj` to `ArrayList<?>` and take index 0. That assumes list parsing yields an `ArrayList` and that the list is non-empty, which holds if the server honours the one-URL request; I should confirm what `AsyncCallBack` produces. The position bookkeeping stays in the same order: advance `KEY_POS`, then broadcast, then `uploadNext`. A test should check that a one-element album response broadcasts that `Img` and that the position still advances.